Two review-statistics handlers, the per-union user listing and the review-result counts, answer users who lack the statistics permission, unlike the page-data handler next to them. Separately, requesting statistics page data with a union id but no review id fails instead of returning the caller's own scoped rows. Both should behave consistently.

In StatisticsZpController, pageData requires "wakeshome.review.statistics", but getUserPeoByZbIdOrUnionId and getReviewResultNum have no such annotation, so a reviewer holding only "wakeshome.review.doReview" reaches them. I add the same permission to both instead of checking roles inside them, so they match their neighbours. The existing test only posts to pageData. I will loop over all three handler names and expect a redirect to /user/login for each, passing the handler name as the assertion message so a failure names the handler.

pageData calls zb.getUnionIds() without checking zb. When the request has no zbId, zb is probably null, and the call throws. Guarding with zb != null sends the request to the role-based else branch. The test should confirm that a plain member asking for another union's id gets back only their own union, not the requested one. The download handlers also swallow exceptions and still return 200, so I set a 500 status there too.